The voice replacement flow relies on a bare 5009 request code that is hard-coded in two separate places: where the recording screen is launched and where the editor handles its result. If the two ever drift apart, replaced voices stop coming back to the editor without any error. The code should come from one shared definition.

Right now VoiceMenuListener starts the compile-voice screen with startActivityForResult2(intent, 5009). ShortVideoEditorActivity's onActivityResult then checks requestCode == 5009, plus RESULT_OK and non-null data, before it reads the CompileInfo extra and calls voiceCallback. CompileVoiceActivity already declares REQUEST_CODE_COMPILE_VOICE = 5009 in its companion object, and its comment says results return under that code. The constant is private, though, so neither caller can use it. Nothing connects the literals to that value except that the numbers happen to match.

The fix is to make that existing constant public and refer to it from both the launcher and the result handler, with an import in the editor. Adding a second constant in the editor would only repeat the problem. The value stays 5009, so behaviour does not change. I should probably search for any other 5009 literals that also need to point at the constant. A test should check that launching a replacement and getting RESULT_OK back still reaches voiceCallback.